The verse screen controller still reads each book item's title through the old `bookTitle` property. The rest of the app, including the main action bar's search arguments, identifies a book by `bookName`. Because the controller and the item model disagree, the build breaks or the two drift apart. The affected paths are the category-152 and quiz delivery checks, their play start, show-start and end calls, and the "Book chapter:verse" prefix in favourite and recommend-topic order. The controller should use the same book name everywhere, so these features and the prefix text behave as before.

Right now the controller passes `firstItem.bookTitle` or `lastItem.bookTitle` to `dataManager.isDeliveryTarget`. It does this in three places: the category-152 start path, the quiz show-start path and the end path. It passes the same value to `BibleDataManager.BOOK_ITEMS.playStart` and `playShowStart`. On the end path it passes `deliveryCategory152.bookTitle` from `getDeliveredCategory152()` to `playEnd`. The text builder also writes `bookItem.bookTitle + " "` before chapter and verse. It does that for the FAVORITE sort order, and for RECOMMEND_TOPIC only when `isExtra` is true.

The need is consistency with the book item's naming. The action bar already puts `mCurrentItem.bookName` into the search bundle. Along with this work, other code is moving off `AppConfig` onto `BibleDataManager` and `AppRouter`, so the item model's book-name property is probably being settled on `bookName` as well. Every read of `bookTitle` in this controller has to follow. I'm switching each of them to `bookName`, including the delivered category item's. I'm not adding a compatibility alias on the model. That would keep two names for one value and invite the same mismatch again. I also still need to check whether `bookTitle` and `bookName` ever held different strings, for example a display title versus a key. `isDeliveryTarget` and the `play*` calls compare against stored data, and a different string would silently stop deliveries from matching.

Nothing else in these paths changes. The `hasCategory152` and `hasQuizTable` guards stay as they are, and so do the `hasQuizCategory` follow-up and the debug log on the end path. The prefix format stays "name chapter:verse " followed by a space. The condition that only FAVORITE, and RECOMMEND_TOPIC with `isExtra`, get the book name is unchanged. Other sort orders never touch the book name, so they are unaffected. I still need to look at any remaining `bookTitle` readers elsewhere in the project, since further files change too.

A test should pin down three things. For FAVORITE order, the prefix for John 3:16 reads the item's `bookName` followed by "3:16 ". For RECOMMEND_TOPIC, the book name appears only when `isExtra` is true. For the delivery paths, `isDeliveryTarget` and the `play*` calls receive the item's `bookName`, so an item that is a delivery target still triggers start, show-start and end.